HistoryMainBinding, and the other hand-written binding classes built the same way, do not compile. The public constructor does work before calling the superclass constructor, which Java does not allow. They need to compile and keep the same view mapping and behaviour, so the screens can use them again.

The public HistoryMainBinding constructor first stores the result of ViewDataBinding.mapBindings (16 slots, using idToIndex) in a local array. Only then does it call super with views taken from that array, such as the FrameLayout at bindings[15], plus 3 observed local fields. In Java, the call to super or this must be the first statement of a constructor, so this is a compile error.

I could call mapBindings inline for each argument passed to super, but that walks the view tree once per view. Each call only reads tags as it goes; the constructor clears them afterwards with setTag(null). Instead I will have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That array is built once, as an argument expression, which is legal because it only uses the parameters and the static idToIndex. The slot count, the 3 local fields and the array indexes stay exactly as they are. FrameListBinding, SearchBinding2 and UserInfoBinding have the same pattern and need the same fix. A test should first confirm that the classes build. It should then inflate the layout and check that each public view field points to the right child.